The review screen no longer fits the activity base class it extends. Its theme-change and view-setup hooks, its status bar call and its pre-draw listener do not line up with the names the rest of the app uses, so the screen probably does not build. Even where it runs, the toolbar, empty state and list container may never be set up, and the status bar icons may not follow the theme. The review pages should set up and restyle like the other dictionary screens.

Today BaseReviewActivity overrides onConfigChanged to restyle the status bar and onResumeViews to call updateViews and bindContainerView. It chooses the icon style through WindowInsetsControllerCompat.setLightStatusBars. The AndroidX method for this is setAppearanceLightStatusBars. The base class hooks are probably onPreferenceChanged and setupViews now; the exam finish screen is being moved onto the base class's current hook names in the same way. If so, these overrides either fail to compile or are never called. The pre-draw listener also needs to be the PreDrawCallback type, constructed with the same (this, 1) arguments as before. The screen's own updateViews, which the setup hook already calls, should run bindEmptyStateLayout so a page with nothing to list still shows its empty state.

I want to rename the overrides to match the base class rather than add forwarding shims under the old names. Shims would leave two entry points, and only one of them would be driven by the lifecycle. The start step in ViewActionCoroutine will call setupViews on the review screen, as other screens' start steps set theirs up. The screen also needs a public way to hand over its support fragment manager for the pager's fragments. The existing null checks on the view pager and its ViewTreeObserver stay as they are.

Tests should pin down a few things. A bar colour with luminance above 0.5 should give dark icons, and a dark one light icons, both on first setup and after a theme change. setupViews should run the super call, then the empty-state binding, then bindContainerView.